The forgot-password activity test can run ahead before the verification-code picture has actually loaded. It treats any drawable on the code ImageView as "loaded", including the tiny reload icon. It should wait for the real captcha picture so the refresh-on-click check is reliable.

Right now the test waits until `iv_verify_code` has a non-null drawable and `backend.sentCode` returns text for the current `verifyCodeKeyPart`. It then records the key, clicks the image, and expects the key to change. The trouble is that the ImageView also shows a 1x1 reload icon, so "drawable != null" can already hold before the real picture arrives. The test then moves on and clicks while the first load is still in flight, which makes the later key comparison flaky.

I'd rather keep the check purely visual than hook into the view model's loading state. I'll pull the bitmap out of the drawable with a safe cast to `BitmapDrawable`, so a non-bitmap drawable counts as "not loaded". I'll then require its width to be more than twice its height. The real picture is 96x32, though it gets fitted to the screen, so its exact size may vary while the wide shape holds. A 1x1 icon can never pass that ratio test. This needs the `BitmapDrawable` import, and a short comment should explain the ratio.